The lambdas that write typed text into a field's state are spread across several similarly named classes in different packages. The chat creation form, the profile fields and the login screen all build their own variants, so it is unclear which one to use. I want one shared, clearly named class in `app.chat` for this job, with every screen using it. Typing into any field must keep updating exactly the same state as today.

Today `CreateChatForm` imports `ChatStateLambda` and `TextStateLambda` from package `A`. It builds its name, description and link callbacks as `new TextStateLambda(field, 10)`, `11` and `12`, each remembered through `composerImpl.H()`/`d0`. The comment there says these numbers choose which text field each shared lambda writes to. Swapping them would send typing to the wrong field. `ProfileFieldsContent` does the same thing with `app.chat.TextStateLambda` and selectors 14 and 15. The login screen uses yet another class, `A.r_2`, with selectors 5, 6 and 7. So one idea, "set this state to the new value", lives under several names. I'm folding these into a single `ValueSetter` in `app.chat`. `ChatStateLambda` gets imported from `app.chat` too, instead of `A`.

I'm keeping the constructor shape and every selector number as it is. That means each call site only changes its type name, and the routing stays whatever the shared class decides for that number. The risk is the unified class: its switch has to give 10, 11, 12, 14, 15 and 5–7 the same behaviour the old classes gave them, or input silently goes to the wrong state. I still need to check that nothing else in these files, or in files I'm not touching here, still refers to the `A` variants. A test should type into each create-chat field (name, description, link) and each profile field. It should assert that only the matching state changes and holds the typed text.